The save action on text search still goes through after the user deselects items and drops below the minimum selection. After preselection, the selected count can also disagree with what is actually ticked, so the save gating and the count the user sees are unreliable.

In the save pipeline, saveClicked joins via withLatestFrom against minSelectionReached.filter(it -> it). Filtering the secondary stream means only true values ever reach the join. Once the minimum has been reached, "latest" stays true even after the flag flips back to false, so save is never blocked again. The fix is to take the latest flag unfiltered and filter the combined result, so a current false drops the click.

Separately, preselection pushes preselections.size() into _selectedCount. That counts the input strings, not the items actually marked selected. Entries that match nothing probably inflate the count, and so may duplicates or multiple matches. Since minSelectionReached is probably derived from this count, it feeds the same gating bug. I'll count via ListUtil.select(items, it -> it.isSelected()) after marking. TextAssetViewModel's preselectItems does the same thing, so it gets the same change and its doc comment updated. Tests should cover that save is suppressed after dropping back below the minimum, and that the count ignores preselections with no match.